The example run prints a line before the fight that claims the player's attack damage and that the mob "hits for 3". That text is fixed or read off the attribute before anything happens, so it can mislead about what the fight actually shows. The output should only report what genuinely happens, and the header comment should read more plainly.

Right now the example equips the Hercules Stone and the Hyperion Ring on the player and the Blessing of Talent on the mob. It then prints a summary before the loop. That summary includes the player's attack damage, read from the attribute via m_21051_ and m_22135_, and a literal claim that the mob hits for 3. Nothing in this method checks that "3" against the mob's real damage. The claim is probably stale, or becomes wrong once the blessing or other files change the mob's stats. I'd rather drop the line than keep a hardcoded number in sync. The loop's own output, plus whatever the other changed files report, should show what actually happens.

The loop is untouched. It runs up to 20 ticks while both entities remain in level.entities, and the mob attacks on even ticks. I'm also tightening the opening comment's wording. A check of the run should confirm that no pre-fight damage claim is printed, and that the fight still ends when either entity leaves the level or after tick 20.